This Kotlin utilities file doesn't build against the Android SDK the project compiles with. It needs to compile as-is, and its top-level functions must stay reachable from Java sources as `UtilsKt`. Back-gesture conversion must still produce usable data on every API level.

Right now `fromBackEvent` reads `event.frameTimeMillis` when `Build.VERSION.SDK_INT >= 36` and uses 0 otherwise. The runtime guard doesn't help at compile time. The SDK we build against has no such property, so the reference itself fails to resolve. I could reach the value through reflection, but that adds fragile lookup code for a field nothing here seems to depend on. Instead I'll make `frameTime` always 0L, which is what older levels already reported. Devices on API 36 and above will now also get 0 there. `touchX`, `touchY`, `progress` and `swipeEdge` are passed through unchanged.

Two other compile problems need fixing in the same file. First, the calls written as `Throws.…` resolve to the `kotlin.Throws` annotation, so I'll import the failures object from the same package under that alias. Second, Java code such as `MedalReferences` calls these functions as `UtilsKt.…`, so I'll pin the facade with `@file:JvmName("UtilsKt")` rather than rely on the file name. A test should check that `fromBackEvent` returns a frame time of 0 and copies the other four fields exactly. It should also confirm that the Java callers still compile against `UtilsKt`.